In TriggerFactory's file-trigger construction, the fileModified and fileDeleted branches name their property objects "fctp", the same name the fileCreated branch uses. That makes the modified and deleted paths read like copy-paste leftovers and invites mistakes when editing them. Each branch's local should be named after the trigger type it builds. Behaviour must not change.

Today the branch on fileTriggerType builds one of three property objects: FileModifiedTriggerProperty, FileDeleteTriggerProperty, or the created-file one. Each gets the agent, the file name and a sample interval of "60", then is attached to the trigger through its own setter. All three branches name that local "fctp", which fits only the created case. Each local is scoped to its own else-if block, so the compiler is fine with it, but a reader who sees "fctp" passed to setFileDeletedProperties may suspect the wrong object is being wired in.

I'll rename the modified local to "fmtp" and the deleted one to "fdtp", following the pattern "fctp" already sets. I'm not pulling the shared setAgent, setFileName and setSampleInterval calls into a helper. The three property types may not share a common supertype, so that would be a larger change than this cleanup warrants. The final else that returns null for unknown types stays as it is. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should still pass unchanged. A useful check is that each of the three types sets the matching trigger property with the given agent, file name and "60".